The code that splits a queue address string, and separately the reply-to address string, into two parts on a single backslash is hard to follow. It works on two integers with meaningless names: one is just called "temp" and the other has a misspelled, equally vague name. Anyone changing the escaping rules has to trace the loop to learn what each value holds. I want both parsing blocks to read clearly, with names that say what each position means. Parsing results must not change at all: this is purely a readability cleanup.

Two nearly identical blocks parse an address string, one for `addr` and one for `rtaddr`. Each first finds the first backslash. If there is none, the whole string becomes a single-part `QAAddress`. If the first backslash starts a doubled pair, a do-while loop skips pairs two characters at a time. On each pass it advances both the position of the next doubled pair and the position of the next backslash, starting two characters further on. It stops when the two positions no longer match or either runs out. After that, a value of -1 means there is no separator. A value of 0 means a leading separator with an empty first part. Any other value splits the string there. Only the part before the separator has its doubled backslashes collapsed.

Nothing here is broken as far as the results go. The trouble is the names. `temp` is the position of the first lone backslash, which is the separator once the loop has skipped any leading escaped pairs. `doube_temp` is the position of the next doubled backslash. Readers have to work that out from the loop. I'm renaming them to `firstSlash` and `doublePos`. `firstSlash` is slightly loose, since after the loop it means the first backslash that isn't part of a leading escaped pair, but that matches the existing comment about the "first lone" backslash. It is far better than `temp`.

Both blocks are duplicates, which invites pulling them into one helper that returns a `QAAddress`. I'm not doing that now. A rename in each block touches no control flow, so I can be confident the behavior is identical. Extracting a method would change structure, and I'd want tests in place first. The rename also makes a later extraction easier to review. I'll apply the same names in both blocks so they stay visibly parallel.

The edge cases to preserve come from the loop's conditions. When the last doubled pair sits at the very end, `doublePos + 2 >= length` holds, so both values are set to -1 and the whole string is unescaped into one part. That is the case where `a\\` gives the single address `a\`. For a string with a leading escaped pair followed by text and then a lone backslash, the first pass finds no further pair and lands on the lone backslash. The split then happens there, and the first part is unescaped. A leading lone backslash yields an empty first part. The regex literals in the `replaceAll` calls must stay exactly as they are. They match a literal doubled backslash and replace it with one.

Nothing outside these two blocks refers to these locals, so no other code has to change. The surrounding comments already describe the format in terms of separators and doubled backslashes, and the new names line up with that wording. The call to `QAMessageHelper.setAddressing` for the reply-to address is untouched.

A test should fix the parsing results for both the main address and the reply-to address, so any later refactor is checked against them. It should cover a string with no backslash, a plain `a\b` split, a leading separator giving an empty first part, and `a\\b` giving one unescaped part. It should also cover a leading escaped pair followed by a real separator, checking that only the first part is unescaped, and a trailing doubled pair.